The day history screen has debug log tags and a listener parameter name that don't mean anything. The log lines say "abc" and "qwer", and the date-select callback calls its last two arguments yearStr and monthStr. This makes logs hard to read and the callback misleading. Behaviour should stay exactly the same, with names that say what each value is.

In groupMeasures, one debug line dumps the whole measures list under the prefix "abc". Another prints lastTime, checkTime and the index under "qwer" on each pass of the loop. Neither prefix tells anyone reading logcat what they are looking at. I'm renaming them to "measures" and "gap", since the second line reports the two timestamps that isSameRound compares. The logged values and their order stay as they are. Only the literal prefixes change, so grouping is not affected.

The dateSetListener override of onDateSelected names its fourth and fifth String parameters yearStr and monthStr. Year and month already come in as ints, so the two strings are probably the picker's hour and minute. I'll rename them hour and minute. This matches how the same callback in HistoryVpFragment is being renamed, so the implementations agree. The body doesn't appear to read either string; it uses year, month - 1 and day and then calls updateTitle. Parameter names don't affect overriding, so this is safe for callers. I'll check that nothing in the body refers to the old names. No new test is needed beyond confirming the date selection and grouping behave as before.